When I edit or delete a merchant from the search screen, I come back to stale results. The edited entry still shows its old data, and a deleted one is still listed. The merchant list behind the search goes stale the same way. Both should reload after a successful edit or delete, as they already do when the merchant is changed from its detail screen.

SearchCompanyActivity starts AddCompanyActivity with request code 100 when an item is edited, and it starts it with that code in another place too. The comment beside that call says the result of code 100 is not handled in this class and that a broadcast refreshes the list. This class does not handle that result, so unless the edit screen itself broadcasts, the search results and the merchant list keep their old data. The edit screen's broadcasting is something I still need to check. The detail screen reloads both through the "action_refresh_merchant_m_pos" broadcast, so I reuse that same action rather than re-running the search locally. That keeps the search and the merchant list in step with one signal.

I'll override onActivityResult, call super first, and send the broadcast through BroadcastHelper only when resultCode is RESULT_OK. A cancelled edit then does no reload. I don't filter on requestCode. Both launches use 100, and other RESULT_OK returns would only cause a harmless extra reload. I also need to fix the old comment. A test should edit an item from the search, return RESULT_OK, and check that both lists reload. A cancelled return should cause no reload.